The injection components carry provider fields and nested provider classes whose names have nothing to do with what they supply. In the action/address component, the provider for ActionModel is called after a "demo common model", the ActionPresenter provider after a "demo common presenter", and the ImageLoader provider, field and nested class alike, is named after an "arms config". Anyone reading or debugging the wiring has to check each field's type to learn what it holds. I want every provider in this component named for the type it supplies, and the same cleanup done across the other components, with no change in behaviour.

Today ActionAddressComponentImpl wires its graph in the initializer. appManagerProvider wraps appComponent and is not memoized. An ActionModel is built through a DoubleCheck and stored in demoCommonModelProvider, and that field feeds ProvideAddressModelFactory. An AddressView comes from the module. The RxErrorHandler and ImageLoader wrappers ask appComponent again on every get(). Finally a memoized ActionPresenter is stored in demoCommonPresenterProvider. The three inject methods, injectA, injectC and injectE, each pass demoCommonPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. So all three fragment types share one presenter per component.

The trouble is naming, not behaviour. demoCommonModelProvider and demoCommonPresenterProvider don't say "action", and armsConfigProvider holds a Provider<ImageLoader>. Its nested class, ArmsConfigProvider, implements Provider<ImageLoader> as well. A reader sees "arms config" and expects a configuration object, not an image loader. The same pattern shows up in other components. There, cacheProvider holds an ImageLoader or a SocketEventListener, serviceProvider holds a ClassifierModel or a LoginView, and splashViewProvider holds a ShareModel.

I'll rename by supplied type: actionModelProvider, actionPresenterProvider, and imageLoaderProvider, with the nested class renamed ImageLoaderProvider. Naming after the type matches the fields that are already sensible, such as rxErrorHandlerProvider and appManagerProvider. It also matches the ImageLoaderProvider class name that DaggerMainComponent already uses, so this component will read the same way. Keeping the old names and adding comments is the other option, but comments drift, while a field name is read at every use. I'm leaving apiServiceProvider and localServiceProvider alone here for now. They are misleading too, but they are out of scope for this pass. The rename has to stay a pure rename. The initialization order matters and must not move. appManagerProvider comes before the model, the model before the address-model provider, and all four presenter inputs before the presenter. The comment already says the presenter needs every one of them assigned above.

Every reference has to follow the rename: the assignments, the argument to ProvideAddressModelFactory.create, the fourth argument to ActionPresenterFactory.create, and all three inject methods. The nested class is private static, so renaming it can't break callers outside the file. I should still check that no other ImageLoaderProvider is declared inside this same class. The same treatment goes to DaggerLiveListComponent, DaggerMainComponent, DaggerForgetPwdComponent, SplashComponentImpl, ChatFragmentComponentImpl and probably a few more. In those files, comments that mention the old field names, like the one about serviceProvider sharing the model, need updating too. I'll keep each field's type and its DoubleCheck wrapping exactly as it is.

Testing is mostly about keeping behaviour unchanged. Compilation catches any missed reference. Beyond that, a test should inject an AddressFragment, a CalendarFragment and an EditAddressFragment from one component and assert they all get the same presenter instance. It should also check that the presenter's image loader comes from appComponent.